When the content helper is already waiting for data, a second request is lost. If another screen asks for update counts, its callback never fires. If the user launches the more-games screen a second time, only the download is re-requested and the screen never opens with the new tab. Callers that come in while a download is pending need an answer when the data arrives, just as the first caller does. Otherwise counters and screens silently stay empty.

Today `getModuleUpdates` handles three states. If data is already received, it answers right away. If the helper is not initialized, it calls `initServiceConnection(callback)`, which installs that callback on the receiver. In the remaining case, where a receiver is pending, it only calls `requestRepeatDownload()`, so the new callback is never recorded. The launch path has the same gap: the pending branch re-requests the download but ignores the new `launchEnum`. I want the pending receiver to answer every caller. `mConnectionWithService.mMoreGamesAction` holds one action, so I'll wrap it. When an action is already there, I install a composite that calls the earlier action first and then the new one, which keeps the callers in order. If the slot is null, I just set the new callback. Changing the field's type to a list is an option, but it would touch the connection class, so I'd rather not.

For launches, the helper itself is the callback, and it opens the screen using `mLaunchEnum`. If `mLaunchEnum` is null, no launch is pending yet, so I add `this` once. If a launch is already pending, I only update `mLaunchEnum` so the latest tab wins and the screen isn't opened twice. I still need to check that `mConnectionWithService` is non-null whenever `mInitilized` is true. Setup sets the flag last, so it probably is. Tests should cover two `getModuleUpdates` calls while a download is pending, checking that both callbacks receive the counts in order. They should also cover two launches, checking for one screen with the second tab.